The UI setup code in RobotUIComponents is harder to read than it needs to be. The control panel is built up in a throwaway local called `tmp` and only assigned to `controlPanel` at the very end. The File menu lives in a variable called `newsubmenu`, which is declared apart from where it is first used and carries a stale comment. I'd like these spots cleaned up so the names say what the objects are. The panels, the menus, their items, shortcuts and behaviour must stay exactly as they are today. This is a pure readability change.

Right now the constructor makes a JPanel in a local named `tmp`. It gives that panel a vertical BoxLayout and a "Controls" titled border, then adds startStopButton, a rigid area, the grid row holding speedSlider and zoom, and vertical glue. Only after all that does it copy `tmp` into the `controlPanel` field. The menu bar method has the same kind of clutter. It declares `JMenu newsubmenu` early under a comment about dropdown items, assigns it a "File" menu later, fills it with Save, Print and Exit, and adds it to the bar. Nothing here is broken. The names just hide the intent, and the detour through `tmp` makes a reader wonder whether something else touches the panel before it is published.

I could keep the local and simply rename it. But the field is the real destination, and nothing in the construction depends on it being assigned last. So I'll build directly on `controlPanel`, including passing it as the BoxLayout target, and drop the trailing assignment. For the menu, I'll declare the JMenu where it is created and name it `fileMenu`. The separate declaration and its outdated comment go. The reused `JMenuItem n` stays as is, because each item is added before `n` is reassigned, so reuse is harmless.

The only behavioural point to watch is timing. The field now holds the panel while it is still being filled, not only once it is complete. If anything reacts to `controlPanel` during construction that could matter. Within this constructor nothing reads the field between those steps, so I expect no difference, but a quick check for other users of the field is worthwhile. The order of the added components and the layout arguments stay identical. So do the mnemonics, the Alt+X accelerator and the Exit listener calling System.exit(0). Nothing outside this class needs to change for it.

A test, or a manual check, should confirm that the control panel still has the "Controls" border and the same children in the same order. It should also confirm the menu bar still has a File menu with mnemonic F and Save, Print and Exit items, followed by the speed menu.